On the share detail screen, the full-screen control for a video appears no matter how long the video is. It should appear only for longer videos, those over 30 seconds. Also, a collect count of "0" is currently hidden. It should be displayed like any other count.

The player callback's onPrepared only calls super, so tvFullScreen keeps whatever visibility it already had, regardless of the clip. Once the player is prepared, its duration is known. I'll read videoPlayer.duration, which is probably in milliseconds, divide it by 1000, and compare the result to 30. Over 30 makes tvFullScreen VISIBLE; otherwise it is GONE. The check has to set the view both ways, because the view may be reused and would otherwise keep a stale state. Integer division means a clip of 30.9 seconds still counts as 30 and hides the button. A test should cover durations just under, at, and just above the 30-second boundary.

In updateVideoItemStoreStatus, the current guard skips setting the text when collectNum is empty or equals "0". I'll drop the "0" exclusion so a zero count shows up. An empty or null collectNum still leaves the text alone, and the comment needs updating to match.